On my own profile screen, tapping my profile photo does nothing, so there is no way to change it from there. Tapping it should open the device's image picker. Choosing one of the device's images should upload it and make it my new profile photo, and my stored profile should then point at the uploaded file on the backend. Right now a user who wants a new picture has no path to set one from the profile. The behaviour also needs a test that runs against real device media with more than one image to choose from.

In UserProfileFragment, imv_user is looked up in the view, but nothing is attached to it, so a tap is ignored. The fragment already handles a FILE_REQUEST_CODE result and already imports MediaFile from the jaiselrahman file picker. So the result side for a picked file is probably in place and only the trigger is missing. I want a click listener on imv_user that starts FilePickerActivity for that request code from the fragment. That way the result goes to the fragment's existing onActivityResult path and I don't need a new flow. I'm reusing the picker library the app already depends on rather than firing a generic system intent, because the existing result handling expects that library's output. I still need to check that the FILE_REQUEST_CODE handler uploads the image and rewrites the "myProfile" entry in Hawk.

For the test, the TestMedia helper currently installs a single photo and returns its File. With only one image, the test can't show that the user's choice actually matters. I'll change install to put two images, img_test.png and logo.png, into the MediaStore-backed provider and return nothing. I need to set the provider up once and then insert both rows. Any other callers that use the returned File will have to be adjusted.

The test logs into a new account, installs the media and opens my profile, then clicks imv_user. It takes the started-for-result intent and builds the real FilePickerActivity with it under native graphics mode. From the picker it reads the ListView under the content root, asserts there are 2 items, clicks position 1 and asserts that the picker is finishing. It then deletes "myProfile" from Hawk and feeds the picker's result back to main. Once "myProfile" reappears, the test parses it with GsonTransformer into MyProfile and checks that the photo URL starts with the test backend's files/ path. That proves the picked image was uploaded and saved, not just that the picker opened.